The compass screen's camera preview can crash when the camera never got attached to the display. If setting up the surface fails, or no surface creation ever happens, a later surface resize or teardown still reaches for a camera that isn't there, and the app goes down. When the preview has no camera, it should quietly ignore surface changes and destruction. The compass should keep working, without the camera backdrop, instead of crashing. A regression test should cover this path.

Right now the orientation compass test builds the activity inline. It registers a magnetic field sensor and an orientation sensor, adds a back-facing camera info, and then checks that an orientation event invalidates the dial and lands in its orientation values. The second scenario needs the same activity set up the same way. So I am moving that setup into a small helper that returns the Compass. The orientation sensor becomes a field, because the existing test still has to fire events through that exact Sensor instance. That keeps the first test unchanged apart from how it gets its activity.

The failure is in CameraPreview's surface callbacks. They probably assume that surfaceCreated already opened the camera and attached it to the holder. If attaching failed, or surfaceCreated never ran, the camera reference stays null. Then surfaceChanged and surfaceDestroyed act on nothing and throw. I still need to read those methods to see exactly which calls dereference the camera. The fix belongs there: each callback should do nothing when no camera is held. Wrapping the calls at the activity level would not work, because the framework invokes these callbacks directly.

For the test, I take the CameraPreview as the first child of the cameraPreview container. Under Robolectric no surface is created, which matches the failed-attach state. I call surfaceChanged with a plausible size, then surfaceDestroyed, using the preview's holder. There is no assertion; the test passes only if neither call throws. It relies on the holder field being reachable from the test package, which I should confirm.